The key listener in AccountEditAdapter compares key codes against the bare numbers 22 and 21, and a comment has to explain that these mean D-pad right and left. Readers should be able to see at a glance which keys the row handles. Behaviour must not change.

The onKey handler in AccountEditAdapter returns false for anything other than ACTION_DOWN. It then checks keyCode==22 and keyCode==21. Only a comment line ties those numbers to KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_LEFT. On right, when helper.isSelectedFav() holds, it sets itemMovePosition to 1, selects the item view and consumes the event. On left, per its comment, it jumps from 1 or 2 to 0 and consumes the event. From 0 it lets the event through so focus can leave the row. The magic numbers depend on that comment staying accurate, and they are easy to misread.

I'll compare against KeyEvent.KEYCODE_DPAD_RIGHT and KeyEvent.KEYCODE_DPAD_LEFT. Those constants equal 22 and 21, so the comparisons are identical. Then the part of the comment that translates the numbers can go. The remaining comment about the position sequence stays as is. No branch logic changes. KeyEvent is already used in this handler, so no new import is needed. A test would only need to confirm that right and left D-pad presses still move between edit and delete exactly as the comments describe.